Two picker screens give wrong results. On the date picker in type 3, opening it without a time crashes, where it should fall back to the birth date. Opening it with a past time shows a clamped date, today, but confirming without touching the picker returns the old unclamped date. On the guide picker, a guide with no car or labels can show another guide's car or labels from a recycled row. After returning to the screen, a stale pick can also survive the reload. Confirming should then refuse with "请选择！" until the user picks again.

In SelDatayActivityNew, type 3 reads the "time" extra and calls time.length() with no null check. A caller that sends no time therefore crashes before the User.gettimebir() fallback can run. Adding a null test to the existing length check fixes this and keeps a single fallback path.

The past-time case is subtler. chosenDate is seeded from the computed year, month and day before the picker's range is set. When the start lies outside that range, the picker shows a clamped date, which by the test's account is today, the first day allowed. The seeded string still holds the original date, so confirming without touching the picker returns a date the user never saw. I could compare and clamp the date myself against the min and max, but that would duplicate the range logic. Instead, I will rebuild chosenDate from datePicker.getYear(), getMonth() and getDayOfMonth() after the range and listener are set, using the same zero-padding. The result is then whatever the picker displays.

In DataSigleSelServiceAdapter, the tags and cars text are only set when labels or a plan service list exist. A recycled view keeps the previous row's text, so a carless guide shows someone else's car. Each branch needs an else that sets the text to an empty string. In DataSigleSelService, refresh() clears datas but leaves map alone and does not tell the adapter. The pick is stored by position, so after a reload it can point at a row that is gone or now belongs to a different guide. I will clear map in refresh() and notify the adapter if one exists, so the list empties until the reply arrives. That also means the right button finds no pick and shows its prompt. I will update the class comment and the success-callback comment to say that a failed reply leaves the pick empty too.

The tests need to pin down each case. Opening type 3 with no time and confirming should return User.gettimebir(). Opening type 3 with "2001-03-07" and confirming should return exactly the date the DatePicker displays, formatted yyyy-MM-dd. For the guide list, the test stores a second guide with no car in planGuides and builds the activity with an ActivityController so it can be paused and resumed. It waits for two rows, then renders row 1 over row 0's view and checks that cars is empty. Next it picks row 1, removes that guide from the store, and pauses and resumes, which makes the screen ask for the list again. It forces a relayout, as a scroll would.

After that, tapping rightbt must toast "请选择！". Once the list is back to one row, picking row 0 and confirming must finish with RESULT_OK. The test needs new imports for DatePicker, User and ActivityController.